The receipt event and navigation classes do their null checks and equality through a homegrown helper, stdlib.KotlinHelpers, instead of the standard Kotlin runtime intrinsics. ToReceiptConfirmation and its sibling action classes should use the standard runtime helpers directly. This removes a needless dependency on the custom helper and keeps behaviour the same: required parameters are still rejected when null, and equality stays null-safe.

Right now ToReceiptConfirmation's constructor rejects a null items argument with KotlinHelpers.checkParameterNotNull. It stores receiptData without any check. Its equals compares both items and receiptData with KotlinHelpers.areEqual, so either side may be null. Those two helpers line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping the calls and the import in place rather than writing inline Objects.equals or requireNonNull, because the Kotlin runtime is already on the classpath (kotlinx.collections.immutable is imported here) and these are the same calls the other event classes should end up with. Whether stdlib.KotlinHelpers can then be deleted depends on other users, so that still needs a look.

The same swap goes into EmailChanged, PhoneChanged, ToSuccess, ToQrCode, DeliveryTypeClicked, ActionConfirmed, CustomFieldChanged, ReceiptConfirmed and ReuseSlotRemover. Nullable fields such as receiptData and ActionConfirmed's payload must stay unchecked. A test should check three things. A null items argument still throws. Instances with equal items and null receiptData compare equal. Instances with differing receiptData compare unequal.